Callers across the app still use the helper class AppUtil2 for login and registration requests, unique IDs, nav-URL handling, login checks and the other shared utilities. Callers should use the single AppUtil helper instead, so the app has one consistent utilities entry point.

Right now AccountNoticePresenter imports com.selravo.wjz.utils.AppUtil2, and loginAccount builds its ReqLogin through AppUtil2.buildLoginRequest(). After that it sets auto to 1 only when hasBoundAccount is true, then sets the phone as the account. Many other places depend on the same class. These include UserInfoUtil.login, LoginActivityModel.getReqReg, InitDelegate's initApp call, openNavUrl in several activities, generateUniqueId in UserBudgetEntity and UserSheetDb, and isLoggedIn, isTemplateGroupB, isCurrentUserSheet and isActivityAlive elsewhere, including one Kotlin file. I want all of them to call AppUtil.

I'll do this as a plain rename of every reference rather than keeping AppUtil2 as a delegating shim. A shim would leave two names for the same behaviour. This presupposes that AppUtil offers every one of these methods with the same signatures and behaviour. That still needs a check, along with any fully qualified references such as the one in AdviceCardPresenter. A test should pin down that the login request built in loginAccount still carries the same fields and the same auto flag.